The animated dot properties of IndicatorView (offset and the radii of dots growing, shrinking, appearing and disappearing) are private. Other code cannot read or drive them. That code includes animators that look properties up by name, subclasses and tests. These values need to be accessible from outside the class so the indicator's transitions can be driven and inspected externally.

IndicatorView keeps five animated state fields: offset, smallToBigRadius, bigToSmallRadius, smallToGoneRadius and goneToSmallRadius. Each has a custom setter that stores the value and calls invalidate(), so any assignment redraws the view. Because they are private, only the class itself can change them. Code that animates a view property by name, or that checks intermediate radii, probably cannot reach them. I want to drop the private modifier and keep the setters as they are. Public properties keep the invalidate-on-set behaviour. A separate setter method for each field would duplicate that logic for no gain.

Making the fields public means outside callers can now put the view into arbitrary states, and nothing clamps negative radii. That was already true inside the class, so I leave it alone. The callers elsewhere that will drive these properties still need a look. A test should set each property from outside and assert that the stored value is read back and that a redraw is requested.